Syncing a match against the Sportway game feed has two problems. Feed events without a team ID can crash the sync. When our goals disagree with the feed and get deleted, connected live clients are never told, so they keep showing goals that no longer exist. The sync should tolerate team-less events and notify clients of every goal it drops.

When the feed is parsed, each event gets its `_actor` by comparing `g.teamID` against `home.getId()` and `away.getId()`. Some feed events probably carry no team, so `teamID` is null. If `getId()` returns a primitive, that comparison unboxes `teamID` and throws. I'll guard both comparisons with a null check. Events without a team then just keep no actor, which is fine because they aren't goals for either side. Later, when our goal at some position differs from Sportway's in actor or player, the code removes that goal, replaces it with a new `GoalImpl`, and removes every later goal of ours. Those deletions only touch storage and `ourEvents`. Live clients get no event and keep showing stale goals.

I'll call `PusherManager.pushEventRemoved(goalId, m.getId())` before each `remove()`, both for the mismatched goal and inside the loop over the following goals. I read the id first so it is still valid when I push. That existing push method should be enough, so nothing else needs to change. A test should check that a feed event with a null teamID no longer throws, and that a mismatch at index i sends one removal push for goal i and one for each goal after it.